In SecurityControllerImpl, the boolean that openSession takes and remembers for later is called shouldSetBluetoothName. It has nothing to do with Bluetooth names. It is handed to PrefixedTlsChannel together with the virtual key's slot id, and it decides whether the TLS channel puts the slot id in front of its traffic. Anyone reading openSession or updateTlsCommunication is misled about what the flag controls. The parameter, the field and the Javadoc on updateTlsCommunication should describe the slot-id prefixing. Behaviour must stay exactly the same.

Today openSession(tlsCommunication, virtualKey, shouldSetBluetoothName) stores the flag in a field of the same name. It then wraps tlsCommunication in a PrefixedTlsChannel using that flag and the slot id, with the slot id defaulting to 0 when getSlotId() is null. updateTlsCommunication later builds a new PrefixedTlsChannel from the stored field so that the rebuilt channel matches the one from the last openSession. The field's comment already says this. The only place the value is used is as the prefix switch for that channel, so "Bluetooth name" is just a wrong label. I will call it prefixSlotId.

This is a rename and nothing else. The field keeps its default of true. The slot-id defaulting stays the same, and the PrefixedTlsChannel constructor is called with the same arguments in the same order. I am renaming the openSession parameter and the field together, which keeps the assignment this.prefixSlotId = prefixSlotId in the same form it has now. The Javadoc of updateTlsCommunication mentions "the Bluetooth-name choice" and needs to say "the slot-id prefix choice" instead, or the comment keeps spreading the confusion. I could rename PrefixedTlsChannel's own constructor parameter or change the method in SecurityControllerBase in the same change. I am leaving those alone here. They probably still use the old wording, so they need a separate look. Java does not tie parameter names across an override, so the override compiles either way. Callers pass the flag by position, so they need no change.

No behaviour changes, so the existing tests should keep passing as they are. A useful guard would be a test that opens a session with the flag set to false and then calls updateTlsCommunication. It should check that the replacement channel passed to sessionProvider.updateRoutingController also has prefixing turned off. That pins down that the remembered value is the one openSession received and not the field's default of true.